Several parameter and local variable names in this class say nothing useful, and some are actively misleading. The context argument of the network-availability check is called `code`. The dialog helper's message argument is called `filename`, though it is only ever shown as dialog text. The operator-name result is the generic `str`, and the exit dialog's click handler takes `arg0`/`arg1`. Readers have to stop and work out what each one actually holds. The names should match what the values are, and behaviour and public signatures should stay exactly the same. This is part of a wider naming cleanup across the SDK.

Today `isNetworkAvailable(Context code)` gets the `ConnectivityManager` from a parameter whose name suggests source code, not an Android context. `showDialog(String filename)` passes its argument straight to `setMessage`, so the name is simply wrong: it is the message. `infoTelecomOper` builds its answer in `str`. That variable takes one of the three carrier names depending on the IMSI prefix, the error text in the catch block, or stays empty. The positive-button listener in the no-network exit dialog declares `arg0` and `arg1`, which are the generic names a tool would produce. None of this changes behaviour, but each name makes a reader doubt what the value is.

My fix is to rename these to `context`, `message`, `operatorName`, and `dialog`/`which`. The last two follow the Android convention for `DialogInterface.OnClickListener`. I considered bigger cleanups the code invites, such as fixing the `dailog` local in `showDialog` or moving the operator strings into constants. I'm holding those back so this stays a pure rename with nothing else to review. Renaming the parameters of a public static method such as `showDialog` does not touch its signature for Java callers. Any Unity-side code probably calls it by method name and argument types, so it keeps working, but I should still check how the bridge invokes it.

Every use of each renamed identifier has to be updated inside its method. That covers all five assignments plus the return in `infoTelecomOper`. The same style of rename runs through the other SDK classes, such as `errorResult` in `NgamesSdk`. No test needs new behaviour pinned down. A compile, plus a quick check that the operator lookup still returns the same strings for the 46000, 46002, 46001 and 46003 prefixes, is enough confirmation.